When the coroutine that fetches an SHL manifest is cancelled, the cancellation is currently reported as a generic SHL fetch failure. Cancellation should propagate unchanged so structured concurrency works and callers do not show a misleading fetch error.

The fetch block in SHLLoaderHelper catches HTTPServiceException and maps it to SHLProbablyExpired. It maps BarcodeScannerException to CannotFetchSHLManifest. Everything else is caught as Throwable and wrapped in CannotFetchSHL. In Kotlin coroutines, a suspending call that is cancelled throws CancellationException. The Throwable catch swallows it and turns it into a domain error, so the coroutine machinery never sees the cancellation. The caller then probably gets a failure result instead of a quiet cancel.

I want a dedicated catch for CancellationException that rethrows it as is. It has to sit after the two specific catches and before the Throwable one, because the Throwable catch would otherwise match first. I import the kotlin.coroutines.cancellation alias, which maps to the same type as the coroutine library's exception. I also extend the existing comment so it notes that cancellation is rethrown. The mappings for the other exceptions stay the same. A test should cancel the job during the HTTP call and assert that a CancellationException, not CannotFetchSHL, reaches the caller. It should also check that an ordinary exception is still wrapped.